The main screen's menu callback no longer fits the Kotlin main fragment and its home view model. It still expects a different tuple type for the loaded menu, an older helper for the lifecycle scope, an old progress view path and old ways to open a deep link and post a tab click. As a result it either fails to build or misbehaves when the menu arrives, when loading toggles and when a tab is tapped. It should work with the fragment and view model as they stand now, so the bottom navigation, progress indicator, deep links and tab analytics behave as before.

MainMenuCallback is one Function1 that switches on an index. Indexes 0 and 3 take the loaded menu as a tuple, read its first element as a List and its second as a Boolean, and call MainFragment.populateNavigationMenu. Index 0 passes true as the last argument and 3 passes false. Index 2 shows or hides the progress view. Other indexes start the bottom-nav update job, ask for notification permission on API 33 and up, open a pending deep link, and handle a bottom-nav click by posting its id and logging DOCS_BUTTON_PRESSED for documents_graph. Today the tuple is typed as AttachmentSource and read through public first/second fields. The scope comes from Require.lifecycleScope, and the click goes through ObservableViewModel.postStateValue on a navigationEvent field.

The fragment is now Kotlin. It observes model.companiesEvent and hands each value straight to a MainMenuCallback built with index 0 or 3, depending on whether there is saved state. The view model's properties are Kotlin properties, so from Java they are reached through getters such as getNavigationEvent() and getAnalyticsManager(), not fields. The menu event probably carries a kotlin.Pair, so the AttachmentSource cast would fail. I'll switch to Pair and getFirst/getSecond, keep the same List and Boolean casts, and leave the true/false split between 0 and 3 untouched.

For the scope I'll use LifecycleOwnerKt.getLifecycleScope(f). That is what the fragment's lifecycleScope import resolves to, rather than going on with a separate helper. Both launches keep the trailing 3 and the null context and start arguments, and the SDK_INT >= 33 guard stays as it is.

The progress view now sits inside the binding that the fragment builds by hand. That binding is a MainScreenBinding made from the root, the bottom navigation and a CardProgressBinding bound to v_progress. I'll read the view as getBottomNavBinding().content.progressContainer. I still need to check that this field really is the card's root container, because hiding a child instead would leave its layout space taken while idle. The visibility logic itself stays the same: VISIBLE while loading, GONE otherwise.

For the deep link, the fragment's deepLinkNavigation is declared as SessionHolder. I'll call CoroutineLaunchers.emit with a cast to navigation.DeeplinkNavigator. I have to confirm that the injected object really implements that type, or the cast will throw at runtime. The null branch keeps its current behaviour and still reaches throwUninitializedPropertyAccessException. For the click, I'll set the value directly on getNavigationEvent(). setValue must run on the main thread. The item-selected listener fires there, so a direct set works, and the fragment's navigationEvent observer then opens the tab. Analytics go through getAnalyticsManager().logEvent with a null second argument, as they do now.

Other callers need a look too. Any other code that still builds AttachmentSource for this event, or reads the old progress path, has to move along with this. A test should pass a Pair of a list and a Boolean to index 0 and to index 3 and check that populateNavigationMenu gets true and false respectively. It should also toggle the loading flag and check the container's visibility, and click a documents_graph item and another item to confirm both set navigationEvent while only the first logs DOCS_BUTTON_PRESSED.